The server list and the home screen each load a country flag by opening a PNG from the app's assets and falling back to a default flag when the file is missing. The logic is duplicated, so any fix or change to how flags are found has to be made twice and can drift. Flag loading should behave the same everywhere, with one shared implementation.

Today ServerAdapter's bind code lowercases server.getEnSimpleName() with Locale.ROOT and opens "country/<name>.png" from the flag view's context assets. It decodes the stream with BitmapFactory and, on IOException, sets R.drawable.ic_default_flag. MainUI does the same with the stored nodeIcon, using the activity's assets. The two copies are identical apart from the view and the context. I want one helper that takes the ImageView, the country code and a Context. The notification code probably needs flags as well, so I'll put loadFlag on NotificationHelper rather than on either screen. Putting it on one screen would make the other depend on it.

Both call sites then shrink to a single call, and the BitmapFactory, InputStream, IOException and Locale imports go away. The helper must keep the Locale.ROOT lowercasing, the try-with-resources close and the default-flag fallback. MainUI still skips the call when the icon is null or "NULL", so the helper may still get an unknown code, and that must fall back quietly. A test should check that a known code decodes the asset and that a missing one shows ic_default_flag.